ShapeHelper attaches the transform record it builds for a shape by calling addChild on the shape container, in both the anchored and the computed-offset branches. Other record-building code attaches records with addEntry. This call should follow the same API so that the code builds and shape transforms are still written.

ShapeHelper builds a transform record, sets its IntRectangle from the rounded offx, offy, extx and exty, and then calls shape.addChild(trans). It does this in both the if branch and the else branch. In ShapeGroupRecord the same kind of container gets records through shape.addEntry(record), and there its child list is edited with remove rather than removeItem. So the container API in use is addEntry, and addChild is probably gone or no longer the intended path. I will switch both calls to addEntry. I don't want to add an addChild alias, because that would keep two names for one operation.

Nothing else in the method changes. The rectangle math and the AnimationWriter.writeShapeEffectEntry call after the branches stay as they are. Other callers of addChild on shape containers still need a look. A test should check that the transform record ends up among the shape's child records in both branches.